On the casino screen, each recently-played emission starts another collector of the games content flow, and the older collectors keep running. Several of them can then update the view at once. Only the latest collector should update the view, so the screen stays consistent and stops doing redundant work.

In onActivityCreated, the presenter collects recentlyPlayedFlow after distinctUntilChanged. For each emission it calls createUi() and then launches GameListInteractor.gamesContentFlow, with flowOn(Dispatchers.IO) and an onEach handler, in uiScope. Nothing keeps a reference to that launch. The existing comment says outright that earlier collectors are not cancelled, so after a few recently-played changes there are several live collectors, each pushing games into the view.

The smallest fix is to store the Job returned by the launch in a private nullable gamesContentJob property, cancel the previous job, and then assign the new one. Another option would be to restructure everything with flatMapLatest. That is a bigger rewrite around the try/catch in onEach, and holding the job keeps the current structure and fixes the comment. On the first emission the job is null, so the safe call does nothing. Cancelling is cooperative, so a collector already inside onEach may finish that one update. A test should emit recently-played several times and then check that one gamesContentFlow emission reaches the view exactly once.